Opening the icon picker dialog can crash: the platform throws because the no-title window feature is requested too late, after the window's content already exists. The dialog should open reliably as a bottom-anchored, transparent, untitled sheet with its current sizing and soft-input behaviour.

In IconDialog.onCreate the window is set up before setContentView, and the comment there claims that ordering is enough. But window.requestFeature(Window.FEATURE_NO_TITLE) runs after window.getDecorView() is called to clear its padding. getDecorView may create the decor and its content, and requesting a feature once the content exists makes the platform throw. So the crash comes from getDecorView, not from setContentView.

I'll move the requestFeature call to the very start of the window setup, ahead of setSoftInputMode, setGravity, getDecorView and setBackgroundDrawable, and reword the comment to say that getDecorView is the real constraint. Wrapping the call in a try/catch would hide the failure, and the title bar would come back. The remaining setup keeps its order, so the gravity, transparent background and layout params still apply as before. A test should open the dialog and check that it shows without throwing and has no title.